The signature screen's clear button reaches into the signature pad through unclear members: it calls one and then sets a flag, and the order of the two matters. It should use one readable clear operation on the pad. The signature upload should also build its file URI through the single shared helper that the other upload and share paths use.

Right now the clear listener calls newSignature.c() and then sets newSignature.b to Boolean.TRUE. A comment warns that the two steps must stay in that order. That warning is the real problem: every caller has to know an unnamed method and an unnamed field and get their order right. I want SignaturePad to own the sequence in a named clear operation that empties the pad and then sets its edit flag. Before I switch the button over, I still need to confirm that SignaturePad's clear really does both steps, in that order. A test should pin down that after pressing clear the pad is empty and the edit flag is set.

The upload path builds the URI with FileShareUtils.getFileUri. Other callers are settling on getFileUri in place of getUri and getShareUri. FileShareUtils is probably a singleton object now, so from this Java class I call it through INSTANCE. I still need to check how that method is exposed to Java and whether other Java call sites need the same form. A test should check that the upload still gets a URI for the saved signature file and sends it to the order_signature_images path with the same image name.